Two problems with Home. When I open a shelf's page and come back, Home forgets the feed it already loaded, so it has to load again and shows nothing if the server is gone. When the feed comes back with no shelves at all, Home shows a blank feed. It should show the empty message ("Nothing to show here yet").

Today HomeScreen.content keeps its HomeViewModel in the composition slot (c.O(), falling back to a new instance stored with c.k0). That slot belongs to the route's group. When you navigate to a shelf's page and come back, the group is probably recreated, so a fresh view model starts with no homeFeed. It has to reload, and with the server stopped it never gets the feed back. I'll fetch the view model through ViewModelProvider on the activity instead, so it outlives the route and a return shows the loaded feed. The load state also treats any non-null feed as LoadedFolder when there is no error message. A feed with no shelves therefore renders an empty HomeScreenLambda instead of the empty layout. I'll pass a null feed to the lambda when both getShelves() and getExpired() are empty, and I still need to check that this route reaches the empty layout.

The existing shelf test gets an extension: go back after opening Morning Mix with the server stopped, and check that "Jump back in" is still on screen. A new test starts a server whose data has an empty "home" array, points ApiClient at it, and checks for "Nothing to show here yet".